The notifications screen and the new match settings screen need their view models registered with the app's view model factory. Without that, these screens cannot get their view models through injection. They also need their activities and the notification service wired into the app's injection setup.

Right now the view model map in ViewModelModule binds only SplashViewModel. NotificationsActivity and the RenleTix fragment both take a ViewModelFactory by injection and ask it for their view models. NotificationsViewModel now lives in app.notifications, and RenleTixViewModel is in app.renletix. The factory can only build view models whose classes are keys in the multibound map. Without entries for these two, the request probably fails at runtime.

I'll add two @Binds @IntoMap entries keyed with @ViewModelKey, following the existing Splash binding. I'm staying with that pattern and not constructing the view models by hand in each screen, so the factory stays the single place they come from. Alongside this, BaseAppModule has to list the Notifications, WebView and RenleTix subcomponents and bind their factories by activity class, and it needs a contributed injector for ScorerNotificationService. I still need to check that both view models have @Inject constructors. A test should confirm the factory returns instances for both classes.